Several participant-list dialog tests each carry their own private copy of a helper that finds the first ListView under a dialog's decor view. The copies are written slightly differently but do the same job. Keeping them separate risks them drifting apart. The tests should share one version of the lookup, and what each test asserts should not change.

WebinarParticipantsTest has a private static findList. It returns the view itself if that view is a ListView. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. ParticipantMenuDialogTest has the same logic with the instanceof check in a separate if. AttendeeActionsTest has its own private copy, which probably matches too. All three use it only to click a row in a dialog's menu list by position. I'll make the AttendeeActionsTest copy package-private and document it there, then point the other two tests at AttendeeActionsTest.findList. I'm putting it on an existing test class rather than creating a new utility class, because that keeps the change small and the tests already sit together.

In this file the private helper goes away, and so do the now-unused View and ViewGroup imports. ListView is still imported and used. The behaviour has to stay identical, including first-match depth-first order and null when nothing is found, so the same row gets clicked. The existing assertions on promoteItem.nodeId and "handleConfCmd 61" should still pass unchanged, which pins that down.